Exporting diaries to PDF also includes diaries that have been deleted, so removed entries reappear in the exported file. The preview list on the export screen also ignores the chosen category and keeps showing everything. The export and its preview should both contain only undeleted diaries from the chosen category, or all undeleted ones when no category is chosen.

Right now exportToPdf builds a QueryBuilder on DiaryModel. It adds a where clause on "category" only when a category is chosen, and otherwise queries every row. Deletion is a soft flag in the "delete" column, so deleted diaries pass straight through into the PDF. I will start the where clause with eq("delete", 0) in every case, and chain and().eq("category", category) onto that same Where when a category is set. Calling queryBuilder.where() a second time instead of chaining would probably replace or clash with the first condition. The ordering by "time" descending stays as it is, and so does the javadoc wording apart from saying "undeleted".

The category picker's handler updates the label text but never tells the preview adapter. So after picking a category I also pass it to the adapter through a new ExportPreViewAdapter.setModel, which reloads its data and notifies the list. Whether the adapter's own loading skips deleted diaries still needs a look.

For the test, I'll save a long deleted diary in one category and assert the export page counts don't change. I'll also check the preview's count after choosing a category, so both the filter and the refresh are pinned down.